The tower/building class still uses the old helper class for sound, strings and sprite drawing, and still refers to the old drawable types and old world and script field names. The rest of the game now uses a new device helper and renamed types, so this class no longer fits the codebase and will not build with it. Bring it in line with the current names. Towers must behave exactly as before: triggering, group release, matching against the front route, the party messages and sounds, and area towers rising into view.

Right now Actor keeps its attack area as a DrawableGroup and its target as a Drawable. It goes through Utils for everything device-related: playSound, getText, hasFrameFlag, drawSprite, spriteHeight, screenWidth and resetClip. In update it walks HG.world.factory.items, casting each element to Drawable and comparing typeId with the target. When the group leader builds its script, it checks HG.script.items to see whether the script is empty.

Those names are now out of step with the rest of the project. The new GameUtil helper owns screen size, sprites, texts and sound. Other classes have also moved over: Commandable already reads gameState.frontRoute.items and calls GameUtil.hasFrame and GameUtil.spriteHeight. The old creature class has become Actor2 in app.game, with ItemList and Entity in its fields. Actor is left referring to types and helpers that are gone or renamed, so the fix is to update what it refers to, not how it works.

I could leave a thin Utils that forwards to GameUtil. That would shrink this change, but the project would then have two names for every helper call, and later code could use either one. The same is true of aliasing factory to frontRoute. Renaming straight through is cleaner. The mapping is playSound to playSound, getText to getString, hasFrameFlag to hasFrame, drawSprite to drawFrame, and spriteHeight, screenWidth and resetClip keep their names. Drawable becomes Entity, DrawableGroup becomes ItemList, factory becomes frontRoute, and the script's items become steps.

The target-matching loop needs care. It ends early by setting i to the list size after a match, which is an unusual idiom, and that must now read frontRoute's size. It also removes the target from frontRoute when the match's originY is above zero. Every element of frontRoute.items is cast to Entity, so anything else stored there would now throw. Entity has to provide typeId, originY and lastY, because lastY is used as a text id for the party panel. I also need to confirm that hasFrame answers the same question hasFrameFlag did, because the draw code bumps the sprite id by 2 based on it. The area-effect clip still depends on spriteHeight and screenWidth. The rise animation also depends on the countdown fraction computed from HG.tileSize times 2.

Other code has to accept the new types too. ItemList needs a constructor that takes (true, true, this). TroopManager.attachRoute has to take an ItemList. HG.party.addElement has to take an Entity. Script needs a steps collection. Every caller of setTarget has to pass an Entity. Text ids 468, 494, 483, 485 and 484 must still resolve through getString. Sound ids 15, 16, 17 and 19 must still resolve through playSound. I'll check each of these across the project instead of assuming it.

A test should first show the project builds with Actor in place. For behaviour, it should trigger a tower whose target type is in frontRoute and check three things: the match is removed only when originY is positive, text 494 plus the target's name appears, and sound 15 plays. A second case with no match should show text 483. A group leader with nothing to gather should leave HG.script null and HG.scripted false. An area tower mid-countdown should draw clipped to its sprite height.